The payment-method logic compares pay method codes against bare numbers (1, 2, 4, 20, 54, 48, -10007, -20000 and many more) across the cashier totals, the handover receipt, pay-method setup and online payment handling. Nobody can tell from reading what "code == 17" or "code != -30001" means. The same lists are repeated in several files and can quietly drift apart. I want every pay method code to have one readable name that all of these places share. The change should make the code easier to read and keep safe to edit, and no total, filter or receipt amount should change.

Right now the cashier data class decides where each payment amount goes by testing its integer pay method code against literals. In the refund path, code 20 only lowers thirdPartyPaymentAmount and then skips the rest of the loop body. Codes 8, 17 and -20000 move onlinePayAmount, code 4 moves saleAmount, code -20001 moves takeOutOrderAmount, and code 54 also touches prepayTotalAmount. The add path mirrors this, and there code 48 also adds to saleAmount. The per-method table matches 6 with 1 and 7 with 2. Further down, a long != chain of codes decides which payments count toward an amount, and the handover receipt repeats that same set split into two nested conditions. The logic is correct, but the meaning is only in the numbers and a few comments.

The real need is shared vocabulary. The same codes come up in the cashier totals, HandoverReceipt, GlobalState's pay-method setup, SdkTicketPayment.isWxOrAliPay and OnlinePaymentService's cash lookup. Each copy is a chance to mistype a value or update one list and miss another. I plan to put named static constants on SdkCustomerPayMethod, since that class already owns getCode(), and replace every literal with the matching name: CODE_CASH, CODE_CUSTOMER, CODE_KOOLPOS, CODE_PREPAY, CODE_PREPAID_CARD, CODE_TAKEOUT_ORDER, the scan-pay codes, and so on. I considered an enum, but the codes arrive as plain ints, some of them negative. The server may also send codes the client has never seen, so an enum would need mapping and a fallback for unknown values, and that changes behaviour. Constants declared in each file would keep the duplication I am trying to remove.

The one real trap is the type of the constants. Several operands are boxed. getCode() is called with intValue() in buyPassProduct, and payCode in the prepay section is an Integer. Today, comparing against an int literal unboxes the value. If the constants were Integer objects, == would compare references, which only seems to work inside the small-integer cache and fails for values like -10007 or -20000. So they have to be primitive static final int, which also makes them compile-time constants with exactly the same semantics as the literals. A null code still throws where it threw before; I am not changing that.

I have to take care that each name carries exactly the value it replaces. That matters most where codes look alike, such as 11 versus 15 for Alipay and 13 versus 14 for WeChat, 12 versus 16 for JD Pay, 45 versus 3 in the OEM demotion, and the ESHOP codes 6 and 7 that pair with 1 and 2. The exclusion chain in the cashier data class and the nested one in HandoverReceipt must still list the same eleven codes. I am keeping the nesting in HandoverReceipt, because its cash-input check sits inside the outer condition only.

Apart from the files above, other places that compare pay method codes probably need the same treatment. I still need to search the project for remaining bare comparisons on getCode() and getPayMethodCode(), and add imports wherever SdkCustomerPayMethod is not already in scope.

A test should check that each constant equals the literal it replaces. It should run refund and add sequences through the cashier aggregation for codes 20, 8, 17, -20000, 4, -20001, 54 and 48, and check that thirdPartyPaymentAmount, onlinePayAmount, saleAmount, takeOutOrderAmount and prepayTotalAmount come out as before, including the count decrement that stops at zero. It should also confirm that isWxOrAliPay, the handover payAmount sum and the excluded-code amount sum give the same results for codes inside and outside the excluded set, and that a negative code such as -10007 is still excluded.